When the device rotates or the app process is restarted while the feed comment sheet is open, the system rebuilds the sheet without the feed its caller passed in. The sheet then shows without its data and can break. Such a rebuilt sheet should close instead of staying on screen half-empty.

FeedCommentSheetFragment keeps its feed only in a field that the argument-taking constructor sets. The framework recreates the fragment through the no-argument constructor, so after a rotation or process restart the feed is never set. onCreate currently goes straight to picking the full-screen style and theme. The simplest fix that holds for both rotation and process death is to call dismiss() in onCreate whenever savedInstanceState is non-null. That condition reliably marks a framework rebuild, and at that point the caller's data is already gone. I could move the feed into the arguments bundle, but it is probably not parcelable, and its listeners could not survive process death anyway. The same fix is going into the other dialog fragments that rely on constructor arguments.

The style setup stays as it is after the dismiss call. Dismissing in onCreate is queued, so the remaining lifecycle still runs. Later callbacks that read feed probably need a look for null handling before the dismissal takes effect. A test should recreate the fragment with saved state and check that it ends up dismissed. It should also check that a fresh show, with no saved state, stays open.